The toolbar code has picked up clutter that makes it harder to read than it needs to be. Single-use temporary variables sit in the scroll animations, freshly created item lists are cleared straight away, and casts to int are wrapped around a screen width that is probably already an int. These make readers wonder whether something subtle is going on, and one comment explains a cast's precedence that barely matters. The same kind of clutter shows up elsewhere, for example needless boxing when reading a cursor column. I want this tidied up with no change in what the toolbar lays out or animates.

The toolbar works today, so this is a readability pass. In animationBack and animationForward a local called from only holds mItemWidth before it is multiplied by mForwardMax. The name suggests a start offset for the animation, but it is nothing of the kind. ReloadToolbar1 and ReloadToolbar2 each build a new ArrayList and then call clear() on it, which does nothing on an empty list. Where the toolbar sets its layout, the screen width from GlobalApplication is wrapped in an (int) cast in three places. That includes the paged case, where the comment explains that the cast covers the sum and so the division is integer division.

The casts are the only part where I need care, because removing them must not change any numbers. I expect getScreenWidth to return int, since the existing comment already treats the division as integer division with 1081 / 7 = 154. I still need to check its declared return type before I drop the casts. If it is int, then (getScreenWidth() + 1) / MAX_ITEMCOUNT_ONE_PIECE and getScreenWidth() / mItemDataList.size() give the same values as before. I will shorten the comment to "Integer division" and keep its worked example, so the reasoning stays with the code. The scrollLinearLayoutParams.width assignment loses its cast on the same condition.

For the animations I will write the product inline, as mForwardMax * mItemWidth. There is one subtle point here. The old code multiplied by a float temporary, so the multiplication was done in float. If mItemWidth and mForwardMax are both int, the new expression multiplies in int and then widens the result to float. For realistic widths and a small count of hidden items the result is exactly the same number. I should still check the field types so I am not taking that on faith. The ToolbarScrollAnimation arguments and the duration setup stay as they are.

The same kind of noise appears in other files, and I will clean it up at the same time so the style is consistent. In the device adapter, Integer.valueOf(mCursor.getInt(index++)) boxes an int only to unbox it into an int local. Calling getInt directly is the same thing. The index++ order must stay exactly as it is, because the comment there warns that the reads track the column order.

Nothing here should change behaviour, so the tests should pin the numbers rather than add new cases. With more items than MAX_ITEMCOUNT_ONE_PIECE and a width of 1080, mItemWidth should still be 154 and mForwardMax should still be the item count minus six. With a list of six items and a width of 1080, each item should still get 180. The forward and back animations should still travel mForwardMax * mItemWidth. Both reload methods should still produce their lists of items in the same order.